On the home and categories screens, a pull to refresh that brings back the same content as before leaves the spinner running forever, especially on a slow device. Every result a fetch sets should reach the screen, even one equal to the last, so refreshing always finishes.

Right now `resource` is a `MutableStateFlow` that HomeFetchSuspend writes from Dispatchers.IO, and `featured` is just `resource.asLiveData()`. A StateFlow conflates: it drops a value equal to the current one and keeps only the latest. Suppose the main thread is busy when the refresh starts. The loading value and the final answer can then both land before the collector runs. The answer equals the value the screen already holds, so the fragment never receives an emission and never clears `swipeRefresh`. CategoriesViewModel has the same shape and the same bug, so both view models need the same fix.

I'll make the observed field a `MutableLiveData`. Its dispatch does not compare values, so every value set reaches the observer, an equal one included. The writer still sets values off the main thread, so `resource` becomes a small `PostedValue` wrapper around the LiveData, seeded with its initial value. I'd rather not rewrite every fetcher to call `postValue` by hand. The wrapper probably has to keep the same `value` setter the fetchers use today, and that still needs a look.

One edge case: `postValue` merges posts that arrive before the main thread runs, so only the last value is delivered. That is fine, because the last value is the finished answer and it is still dispatched.

The test should do a pull, block the main thread for a while so the answer arrives before the screen sees the loading, and then check that the spinner stops and the same items are still shown.